When an item uses a percentage composition, the stock subtracted from each component comes out 100 times too large. The component's value is treated as a raw quantity, not a percentage. Percentage compositions should subtract the component's value times the item quantity, divided by 100. Quantity compositions should keep subtracting the plain product, so component stock stays accurate.

The code currently works out totalQty as zero unless compositionType matches COMPOSITION_QUANTITY or COMPOSITION_PERCENTAGE. For either of those it uses roundHalfUp of g.getQuantity() times itemQty, then takes that off t1's tip value. That is right for quantity compositions, where 0.25 times 4 gives 1. For percentage compositions, g.getQuantity() holds a percent such as 25, so 25 times 4 takes off 100 units when it should take off 1. The two types share one branch, so there is nowhere to scale the percent.

I'll split the condition into a chained ternary. Quantity keeps the current product. Percentage divides the product by 100.0 before rounding to serials. Every other type still gives 0. Using 100.0 keeps the division in floating point. I'll extend the comment to cover the percentage case. A test should check that quantity 0.25 with itemQty 4 takes off 1, that percentage 25 with itemQty 4 also takes off 1, and that any other composition type takes off nothing.